In the channel news list, the "没有新内容" ("no new content") toast is unreliable once older stories have been loaded. After a pull-up has appended older rows, a later pull-down that brings nothing new should still say so, but it probably does not. Each pull-up should also bring in the full batch of older stories the feed offers, not a shorter slice. Users need an honest "nothing new" signal and a complete older-stories page.

The existing test already checks that a pull-down ten seconds after the last refresh, with nothing new, shows "没有新内容". It only does this before any pull-up, though. My guess is that the pull-down logic decides whether anything is new by comparing the fetched items against some marker in the current list or cache. After a pull-up appends older rows, that marker probably points at the wrong end of the list, or gets replaced by the older page. The pull-down then treats the same newest items as fresh and stays silent, or shows something else. I need to confirm where that comparison lives before touching it. The fix should keep the "newest seen" reference tied to the top of the list, whatever pull-ups have appended at the bottom.

The older-page test currently expects six older rows ending with "Airline adds new long-haul route". I want a pull-up to load twelve rows, with no duplicates, ending at "Seat maps redesigned". So the load-more request probably needs to ask for, or keep, a larger batch. It must also still drop rows that are already shown. The following pull-up should still hit the end-of-list footer.

For the test, I keep hold of the root view and the list, pull up, and wait until "Seat maps redesigned" appears. Then I reset the toasts and backdate the "PD_3" refresh time past ten seconds. I trigger the refresh and wait until the list stops refreshing. Only then do I assert that the latest toast is "没有新内容", so a stale toast from the first check cannot pass the test.